Opening another member's profile corrupts the shared sport-circle state. The profile screen reads that member's circle from the app-wide circle holder and clears the holder when it closes. Afterwards the sport circle's "mine" tab can show nothing, or someone else's posts, for the logged-in user. The profile's link to the member's circle page also takes its user id from that shared holder, so it can open the wrong person. The profile should show and link to the viewed member's own circle and moments without disturbing the logged-in user's circle.

PersonalDetailDataActivity treats CircleManager as though it held the viewed user's circle. When the circle request succeeds, loadMoments builds the GET_CIRCLE_NEWS_ONE query (pageSize=3 for the three photo slots) from CircleManager.getInstance().getCircle(). The click that opens SportCirclePersonInfoActivity passes getCircle().get_userid() as the user id. onDestroy calls clearInstance() so the next profile won't reuse this circle. But CircleManager is the one place the sport circle screens keep the logged-in user's circle. Using it per profile means whichever circle loaded last wins, and closing a profile wipes it.

I'll make the profile stop depending on that singleton for the viewed user. The circle request's onSuccess already has the JSON, so I'll parse it with AppUtils.parseJson into CircleResultModel and pass getResult() straight to loadMoments as a parameter. The circle id and user id in the query then come from the response this screen asked for. The link to SportCirclePersonInfoActivity will pass the screen's own userId, which is probably the viewed member's id. I'm leaving its getCircle() != null guard unchanged. onDestroy goes away entirely, because clearing state that belongs to the logged-in user is the actual damage.

The other option, keeping a per-profile copy in CircleManager and restoring it, would leave a race between screens. Instead the sport circle must not trust the holder blindly. In SportCircleFragmentActivity.initData, if the held circle's get_userid() doesn't match the logged-in user's id, I'll register a CircleManager listener and return. On success it reruns initData unless the activity is finishing, and on error it shows a toast. The pages and their rows act as the logged-in user, so they should only be built once that circle is in.

Tests should pin down two things. First, the "mine" tab lists the logged-in user's posts with a delete action even when the circle was cleared and only arrives after the circle screen is up. Second, the hot, mine and nearby tabs still list correctly, with paging at the end of the list. The profile's moments query and its circle link should also use the viewed member, not whatever the holder last contained.